The photo picker adapter uses a helper on the `ActivityPermissions` class to tell whether two file paths are equal. That class should only deal with permissions, not general equality checks. The duplicate-path check should rely on a standard null-tolerant equality utility, so the code reads clearly and the permission class can shed unrelated helpers.

Right now `addPhoto` in `PhotoPickerAdapter` walks the existing items. It returns early when `ActivityPermissions.equal` reports that a stored holder's file path matches the new one, so each file appears at most once. The behaviour is fine. The trouble is that a permissions class is serving as a generic utility. The same pattern shows up across the codebase: `equal`, `hashOf` and `checkNotNull` are called on `ActivityPermissions` in the sku tasks, `StatusManager`, the panels and `PhotoChooser`.

I'll switch to Guava's `Objects.equal`, which is null-tolerant the same way. That keeps the semantics when a path is null. I'm also swapping the import, because `ActivityPermissions` is probably no longer needed in this file. Guava is already on the classpath elsewhere. A test should confirm that adding the same path twice keeps one item and that distinct paths are both added.